The main-screen test is fragile. When it looks for the live tab's binding, it takes the first data-bound view it finds and assumes that view belongs to the live screen. If any other bound view comes earlier in the view tree, the test fails for a reason that has nothing to do with the app. It also asks for native graphics, which it does not seem to need. Finally, the dark-theme test's name should say that the theme follows the system setting.

Today the live tab is found with `DataBindingUtil.getBinding<LiveScreen2Binding>(it)` inside `mapNotNull`, followed by `first()`. That type argument is only an unchecked, erased cast. `getBinding` returns whatever binding sits on the view, so `first()` hands back the first non-null binding of any kind, and the cast to `LiveScreen2Binding` only happens when it is used. If the decor view holds another data-bound layout before the live screen, the test probably dies with a ClassCastException instead of finding the live tab. I'll fetch bindings as the general `ViewDataBinding`, keep only the `LiveScreen2Binding` ones with `filterIsInstance`, and then take the first. That picks the live screen whatever order the views come in. The later checks stay as they are: the root is shown, and the pager has image cards.

The class also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. As far as I can tell it only checks theme, visibility and view ids, not rendered pixels. The new job tests that take screenshots declare native graphics themselves, so I'll drop the annotation and its import here and let this test run in the default mode. I still need to run it to confirm `isDark()` and the `isShown` checks hold without native graphics. The dark test runs under the `-night` qualifier, so it is really about the app following the system theme. Now that settings can switch the theme explicitly, I'll rename it `darkMainScreenFollowsTheSystem` to keep the two cases apart.